Some local variables and parameters in the app have names that say nothing: single letters like a transaction held in `t` or a click index in `i`, a leftover member-style `mToken` on a plain local, and a boolean `shouldAllow` that hides what it controls. Readers must trace each use to learn what it means. These should get descriptive names, and runtime behaviour should not change at all.

In HomeActivity, the fragment transaction is held in a variable named `t` in two places. One is the first-launch branch of setup, which adds the DrawerFragment into drawer_frame with no back stack entry. The other is the method that replaces content_frame with the current fragment. That method sets custom enter, exit and pop animations and a fade transition, and it adds a back stack entry named after the fragment's class only when useBackStack is true. The one-letter name makes the builder calls hard to scan. I want to rename it to `transaction` in both spots and touch nothing else: every call stays the same and in the same order, and so do the `if (useBackStack)` guard and the tag and back stack name.

I am doing the same cleanup in the sibling files so the naming stays consistent. EstimatedPriceActivity gets the same transaction rename. The dialog click handler's `i` becomes `which`, the usual name for the tapped item's index, and its switch cases stay as they are. `mToken` becomes `token`, since it is a local and not a field. In RetroFitXMLHelper, `shouldAllow` becomes `includeToken`, because the flag only decides whether ws_token is put into params and into the encrypted map. All of these are local or parameter renames, so no caller or public signature changes. The existing tests should keep passing as they are, and a compile check is the main thing to confirm.